When the payment gateway redirects back with a result link that carries no message, or no bank data after a successful status, the ATM payment screens break instead of handling it. They should stay usable on failure and report success with whatever amount they can find. Tests need a way to feed such links directly.

Today `followGatewayResult` waits for the gateway WebView, downloads the page it last loaded, pulls the first `href='...'` link out of the HTML, and passes that link to the WebView client's `shouldOverrideUrlLoading`, then idles. So a test can only exercise whatever link the fake gateway page happens to contain. To cover a link like `status=-1` with no message, or `status=0&message=OK` with no bank data, I want a helper that takes the link string and hands it to the client the same way.

I'll split out `followResult(Activity, String)`. It does its own wait for `gatewayView(a)`, fetches the view itself, calls the client, and idles. `followGatewayResult` keeps scraping the page and delegates to it, so its behaviour stays the same. The payment fragments also need to stop indexing past the end of the split URL. The GabaID fragment should also call the listener even when no bank JSON parses. A test should choose the ATM option and feed a short failing link, then check the payment screen is still shown. It should then feed a success link without bank data and check the listener got 0 and the activity is finishing.